MainViewModel and the small coroutine and callback classes around it are written against types and methods with unclear short names (q, v, j_2, h_2, p_2, l_2 and calls like j.a.j.a.R) instead of the AndroidX lifecycle and Kotlin coroutine APIs they stand for. That makes the code hard to read and review, and ties it to names that only this project understands. I want these classes to use the standard, properly named lifecycle, LiveData and coroutine APIs. Behaviour must stay exactly the same: the same dispatchers, the same data flow and the same database writes.

MainViewModel currently extends a class called v. Every LiveData field is typed q<…> and built with new q<>(), new q<>(bool) or new q<>(""). Parameter checks go through j_2.f. The cleanup hook is an override named b() that only logs "onCleared". The three fetch methods start work with j.a.j.a.R(g_2.z(this), h0.b, null, coroutine, 2, null). insertDatabaseDownloadItem passes null for both context and start, with a mask of 3. Its local InsertItemCoroutine extends h_2, implements p_2, overrides i and n, checks its result with j.a.j.a.n0 and returns l_2.a. The other coroutine classes (FetchParsedLinkCoroutine, FetchBrowserLinkCoroutine, FetchDashboardLinkCoroutine, BrowserLinkEmitCoroutine) and BrowserLinkCallback follow the same pattern.

These names carry no meaning. From how they are used, v is probably ViewModel and q is MutableLiveData. g_2.z(this) is probably the viewModelScope, and R is probably the launch builder with a default-argument mask. h_2 and p_2 are probably SuspendLambda and Function2, i and n are probably invoke and invokeSuspend, and l_2.a is probably Unit.INSTANCE. I will map each one to the real API rather than rewrite the logic. Porting the classes to idiomatic Kotlin lambdas would be cleaner to read, but the whole chain of coroutine and callback classes across several files would change at once. A one-to-one rename keeps behaviour easy to verify.

The launch calls need care. The trailing int is a mask of omitted defaults. With 2, only start is defaulted, so the explicit call becomes BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine). That assumes h0.b is the IO dispatcher, which I should confirm. With 3, both context and start are defaulted, so insertDatabaseDownloadItem gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keeps running on the scope's own dispatcher, not IO. I must not "tidy" that into IO, because that would change where the DAO calls run.

Renaming b() to onCleared() matters more than it looks. With @Override, the name has to match ViewModel's hook, or the class won't compile against the real base class. The unstored new MutableLiveData<>(bool) in the constructor keeps its comment and stays as it is. InsertItemCoroutine's invoke runs the insert body directly instead of delegating to create and invokeSuspend as the other coroutines do. I'm only renaming it here, but that method deserves its own look. The "completion" parameter checks map to Intrinsics.checkParameterIsNotNull with the same messages.

Other classes change in the same way: BrowserLinkCallback becomes a Lambda implementing Function1 with invoke, and every coroutine class gets SuspendLambda, Function2, invokeSuspend and ResultKt.throwOnFailure. ParsedLinkCallback and DashboardLinkCallback probably need the same treatment. Anything that reads getBottomSheetVisible() or the public LiveData fields and expects type q also has to switch, so I'll search for remaining references to q, v and the l.* and f.a.* packages.

A test should pin down the following. fetchParsedLink, loadPost and processLink each post to parsedLinkLiveData, browserLinkLiveData and dashboardLinkLiveData respectively. insertDatabaseDownloadItem inserts the item and then a single StatusCounts row whose fileId equals downloadDao.getLastId(). The cleared hook actually runs when the ViewModel is cleared. The LiveData fields that start at FALSE still start at FALSE, and textLiveData still starts at "". A compile check with no leftover unclear imports covers the rest.